LoginActivity no longer builds because it reaches two collaborators Java-style. It reads the HPEditText email field through a getter call and calls clearSession through ApiResponseHandler.INSTANCE. Both sites need to use the Kotlin-facing form so that the change-password flow and SNS error handling work again.

In the "auth_type_chng_pwd" branch, LoginActivity puts the email field's value into the authResult JsonObject as "memberId" by calling getText() on the HPEditText. handleSnsConnectionError clears the session through ApiResponseHandler.INSTANCE before it shows the warn_err_conn_sns popup. ApiResponseHandler is probably a Kotlin object now, or has a static-style member, so Kotlin code has to call it directly with no INSTANCE. HPEditText probably exposes text as a Kotlin property, so reading it as a property is the idiomatic form. The Java-style getter call may no longer resolve. I still need to check both declarations to confirm this.

I only change how these two things are accessed. memberId should hold the same value as before, and the session should still be cleared before the popup appears. Other call sites across the project are being aligned to their targets' current shapes as well. In some places that means the reverse, for example a setter call or a lowercase instance. So I follow each declaration rather than apply one blanket rule. A test should check that the change-password result carries the typed email as memberId, and that the SNS error path clears the session and then shows the popup.